The sign-file upload path labels its arguments inconsistently and misleadingly. The presenter calls the second argument an image name and the part an image, while the repository calls them user and event ids. They should read as a token, a file signature and a file, so callers pass the right values.

Today `UploadSignFilesPresenter.uploadSignFiles` takes `authorization`, `image_name` and `Image`, plus a `tag`. It hands them positionally to `model.uploadSignFiles`. The repository interface and its implementation name the same slots `userId` and `eventId`, and the implementation passes them straight to `apiService.uploadSingleFile`. One value therefore carries two unrelated names across the layers. Nothing fails at runtime, but a caller reading the presenter has no way to tell that the second argument is a file signature. The same drift exists in the chunked upload path. There, `UploadFilesPresenter` still uses card fields and the repository uses sign, event, user, type and lon, while the request really carries a token, a file signature, block counts and a total size.

I rename rather than restructure. Types, order and the callback-with-tag pattern stay the same, so existing callers compile unchanged and the values keep flowing through by position. I keep `authorization` in the presenter. It is the caller-facing name, while the repository calls the same value `token`. The parameter names on the `ApiService` methods probably deserve a look so they match too. A test should confirm that the presenter forwards its arguments to the repository in the same order and unaltered, and that the `tag` comes back untouched in both `onSuccess` and the failure callback.